Server and service addresses are hardcoded as string literals throughout the app: the backend, socket, login, legal page, and the document viewer in the PDF reader. Switching environments means editing many files. Every address should resolve through one shared place so the whole app can be redirected consistently.

Today `PDFReaderActivity` checks the extension from `MimeTypeMap.getFileExtensionFromUrl`. When it is "pdf", it loads a literal viewer prefix with the document url appended, followed by a quote character. Any other url is loaded directly. The viewer prefix is one of the hardcoded hosts being moved into the shared `ServerSetting.url(...)` lookup, as the socket, login, legal and Retrofit base urls are.

I wrap only the viewer prefix, not the concatenated string. The document url is content, not a configured server, and passing it through the lookup could mangle it. The non-PDF branch loads the document url as-is, so it stays untouched. The trailing quote is outside this change and may deserve its own look. A test should pin down two things. With no override, the loaded string matches what loads today. With an override, only the prefix changes, while the document url and suffix stay intact.